The bank name autocomplete in the beneficiary screen can show wrong or inconsistent suggestions, and it can misbehave when filtering runs while the user is still typing. Each filtering run should produce its own independent result set. That way the list on display is never changed underneath the adapter by a later search.

Today `performFiltering` clears a shared `matchedItems` list and refills it by checking, case-insensitively, whether each `BankDetails2` bank name contains the constraint. That same list object goes into `FilterResults.values`, and the existing comment says it is cleared at the start of the next run. Filtering runs on a background thread, and the results are published later. If a new keystroke starts another run before or while the earlier results are being consumed, that run clears and mutates the very list the UI side may be reading. This can produce stale or wrong suggestions, and probably concurrent-modification errors.

The fix is to build a fresh local list inside each run. That is simpler and more robust than synchronising access to the shared list. The null-constraint branch stays as it is. I still need to check how `publishResults` and other code use the `matchedItems` field. If the field is no longer written, it may become dead. A test should run two filters back to back and assert that the first result's values remain unchanged and are a different object from the second's.